The cancel-action handler still refers to the launch-task type from the old launch package. The activity launcher now hands out activity tasks from its own package, the same type the push activity works with. The handler needs to use that type so cancelling a pending launch keeps compiling and working.

In CancelActionHandler, once the cursor is closed, the code asks ActivityLauncher.getInstance() for the task stored under the id 11111111L. If that task's key equals the actionKey being cancelled, it removes the task. The local variable is declared as com.igexin.push.core.launch.LaunchTask. The launcher's tasks are now ActivityTask in com.igexin.push.core.activity, and PushActivity reads them as that type, so the declaration and the import no longer match what getTask returns.

The fix is to switch the import and the variable type to ActivityTask and leave the logic alone. That includes the null check, the getKey().equals(actionKey) comparison and the removeTask call. I am relying on ActivityTask still having getKey(); that needs a look. Any other callers of the launch package probably need the same change. A test should put a task under 11111111L with a matching key, cancel it, and expect the launcher to return null for that id afterwards. A second case with a different key should leave the task in place.